The UC SDK adaptor still uses meaningless placeholder names in a few spots: callback message parameters called `arg1` and a parsed JSON object called `object2`. Give them names that say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Two anonymous `UCCallbackListener<String>` implementations take a `String` second parameter named `arg1`. One is passed to `initSDK`, the other to `exitSDK`. Both dispatch only on `code`, and in the portions I can see, `arg1` is not used in either body. Calling it `msg` says what the SDK hands over alongside the status code. In the login-verification path, the response is parsed into a `JSONObject`, and its `"data"` member is pulled into `object2` just to read `ucid`. Renaming that local to `data` makes the JSON shape obvious where it is used.

These are purely local renames: a lambda-free anonymous-class parameter and a method-local variable. No other file or signature has to change, and the override still matches the interface because parameter names do not matter to Java. I still need to check the full `initSDK` callback body, since any reference to `arg1` there would break compilation. Beyond that, there is nothing to test except that the project still compiles and login and exit work as before.